Creating these binding classes today means calling the generic data-binding utility with the right layout resource by hand at every call site. Each binding, starting with the register-driver-without-telema panel, should offer its own one-call inflation from a LayoutInflater. Call sites get shorter and can't pair a binding with the wrong layout.

Right now DiagnosisStateBinding has its state field and the getState accessor. It has no factory of its own, so a caller has to know that it belongs to mu00_01_01_register_driver_without_telema_panel_fragment and inflate that layout itself. The same holds for the other binding classes in app.ui.binding, so I'm adding the same static inflate(LayoutInflater) to each, tied to that class's layout. Every one goes through ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the app's binding mapper in charge of choosing the concrete implementation, which matters here because DiagnosisStateBinding is abstract.

The new code needs imports for R, DataBindingUtil and LayoutInflater. I still need to check that the mapper actually maps this layout to a subclass of DiagnosisStateBinding, or the cast will fail at runtime. A test should inflate through the new method and assert that the result is non-null, is a DiagnosisStateBinding, and has a root view that is not attached to any parent.